PhasedSkillTask, the farming-style goal that walks to farmland, harvests mature crops and replants from the creature's inventory, no longer builds. The surrounding entity and world API has moved to new names: the game-rule settings type, the look-control call, the block type, the crop age property and the item-stack count field. This goal still uses the old ones. Separately, its string-scanning helper at the top of the class can index past the end of its character array on short input. The goal should build again, behave as before, and not fail on empty or one-character strings.

Today the class refers to names that other parts of the codebase have renamed. Those other parts now use setLookAt on the look control, setAttackTarget and getAttackTarget, and world instead of level. Here, canUse still declares the world settings as Settings. The tick logic still calls look.setLookPosition, types block states' blocks as Block2, and reads crop age through CropBlock4.AGE typed as BlockKey. It also decrements the seed stack through item.count. I am pointing all of these at the current API: World.GameRules, setLookAt, Block4, CropBlock4.ageKey typed as AgeProperty, and item.size. I am keeping each call's argument arrays, the casts and the surrounding logic as they are. The harvest-at-age-7 checks, the phase conditions and the farmland test against Blocks.FARMLAND all stay the same.

The stack decrement needs a little care. The code reads size, writes size minus one, then reads size back and clears the inventory slot with a null stack when it is at or below zero. I want that three-step shape unchanged so the slot-clearing and the s++ advance still fire at exactly the same point.

The scanning loop at the top sets checkNext to length > 1. So for inputs of length 0 or 1 it goes straight into the inner scan, which reads chars[position] starting from index. When index has already reached length, that read is out of bounds. I am adding index < length to the entry condition rather than wrapping the inner loop or special-casing short strings up front. That keeps the existing control flow and only stops the scan from starting when nothing is left to read. I still need to confirm what the fall-through branch does once the guard skips the scan, probably finishing with the text built so far. I will not try to interpret the strings themselves.

Any other goals still using Block2, BlockKey, Settings or the count field will need the same treatment, so I will search for remaining references. For tests, I want the class compiling against the new types. I also want a mature age-7 crop above farmland to be harvested when phase is 0, an immature crop left alone, and a one-item seed stack leaving the slot null after planting. Finally, the string helper should return without throwing on zero- and one-character input.